The view binding class for the crop edit item (a FrameLayout root holding one ScannerCroppedImageView) is written against unclear types and helpers: it implements c_2, gets its root through a method named a(), looks its child up through d_2.a, and marks nullability with e.l0_2 and e.n0_2. Code that expects a standard AndroidX binding cannot use it, and the names say nothing about what they do. It should behave as an ordinary AndroidX view binding whose root is reached through getRoot() and whose nullability is visible to tools. Its inflate and bind behaviour stays the same. The sibling binding classes should get the same treatment.

Today EditCropItemBinding keeps a FrameLayout rootView and a ScannerCroppedImageView cropImageView. Its bind(View) looks up R.id.edit_crop_item_image_view through d_2.a and casts the result. A null result breaks out of the missingId block, which leads to a NullPointerException whose message starts with "Missing required view with ID: ". The inflate overloads always inflate scanner_item_image_edit_crop with attachToParent false and attach afterwards if asked. The class implements c_2, overrides a() to return the root, and uses fully qualified e.l0_2 and e.n0_2 where non-null and nullable markers belong. Nothing in the logic is wrong. The trouble is that none of these names is the standard contract, so the binding does not work with code that takes a ViewBinding.

I could wrap c_2 in an adapter or keep a() next to a new accessor. That would leave two names for one thing and keep the unclear types. The cleaner route is to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(), which that interface requires. d_2.a gets replaced with ViewBindings.findChildViewById, which probably returns null for a missing child just as the old lookup did, so the break path and the exception stay as they are. The markers become androidx.annotation NonNull and Nullable. Only ViewGroup parent is nullable, which matches where e.n0_2 sat. The covariant FrameLayout return type on getRoot() stays.

This is not a change to one file. AreaCountUnitBinding, ViewFuncSelectBinding, SignShowItemBinding, DocDetailListItemBinding and probably other bindings follow the same pattern and need the same edits. One of them also looks up R.ViewIds instead of R.id, which has to become R.id. Every caller of a() on these bindings must move to getRoot(), and I still need to search the project for those call sites. I also need to check whether anything still refers to c_2, d_2 or the e annotations once all the bindings are converted. The build also has to depend on the viewbinding and annotation artifacts.

A test should inflate the item and check two things: that getRoot() returns a FrameLayout, and that cropImageView is the child carrying edit_crop_item_image_view. It should also call bind on a bare FrameLayout without that child and expect a NullPointerException whose message begins with "Missing required view with ID: ". Inflating with a parent and attachToParent true should leave the root added to that parent exactly once.